On the visit detail screen opened by a visit's xid, as from a message or a push, the primary action button can end up cut off or pushed below the bottom of the window. The visits test should confirm the button is fully on screen before tapping it, so a user can actually reach it.

Right now the visits test opens the detail through startVisitDetailByXid, waits until the binding has a narrative detail, and then calls performClick on primaryActionView. performClick fires whether or not the view is inside the visible window, so the test passes even when the button sits partly or fully below the screen's bottom edge. A layout regression that hides the button would go unnoticed.

I'll add a check before the click. I read the button's position with getLocationInWindow and assert that its top plus its height is at most the height of the activity's decor view. Comparing window coordinates against the decor view keeps both measurements in the same frame. A visibility or isShown check would not do this, because it says nothing about clipping at the bottom edge. The check runs after the narrative has loaded, since that content probably moves the button. Nothing else changes; the click and the rating flow after it stay the same.